Voice recordings made on a problem detail screen can end up attached to the wrong screen. When a user opens another problem screen (the question form or a follow-up screen) and then comes back, new recordings no longer appear in this screen's voice list. Recording should always go to whichever problem screen is currently in front.

Right now initRecord builds an anonymous RecordResultListener and hands it to RecordManager once, at setup. RecordManager is a singleton that keeps a single listener. ProblemFragment and ProblemQuestioningActivity each install their own listener the same way. Whichever screen initialised last owns every finished recording. If the user returns to the detail screen without it being recreated, its listener stays overwritten, and results go to a screen that is no longer visible.

Turning RecordManager into a multi-listener registry would not help. Every listener would then receive every file, so one recording would be added to several lists. The smaller fix is to keep the listener in a field and install it again in onResume, so the screen in front always owns the recorder. The same needs doing in ProblemFragment and ProblemQuestioningActivity. The fragment probably needs a null check, because its onResume can run before the listener is created. Here initRecord likely runs in onCreate, before onResume, but that ordering still needs a look. A test should start a recording in a second problem screen, return, record again, and check that the file lands in this screen's voice adapter and that the record count updates.